The column-info constructor for the DeviceIdTokenTestModel proxy registers its columns through a helper named `a`. The name is unclear and inconsistent with the descriptive naming other code needs. Column registration should use the descriptively named column-details method so the proxy code reads clearly and matches its sibling proxies.

Right now the constructor calls `super(3)`, fetches the object schema for "DeviceIdTokenTestModel", and calls `a` three times to register "RealmId", "deviceId" and "token" into `b`, `c` and `d`. It then stores `getMaxColumnIndex()` in `a`. The short name `a` says nothing about what the call does. The same pattern shows up in the other column-info classes, such as DeviceIdTokenModel, DeviceIdTokenIMEIModel, Lender and ProgressModel. So I am switching every call site to `addColumnDetails` together, not adding an alias for this one file.

The arguments, the count passed to `super(3)`, the table name and the field assignments all stay the same. Only the callee's name changes. I still need to confirm that the base column-info class exposes `addColumnDetails` with the same (name, name, schema) signature and that no leftover callers of `a` remain. A test should check that each index field resolves to the same column as before for all three properties.